The update prompt code relies on helper classes with unclear short names, some sitting inside androidx library packages and others in packages like q4 and e0. That makes the dialog and banner logic hard to read. It also ties the app's own behaviour to classes that look like they belong to libraries, so a library change or cleanup could break them. I want the update prompt, and the dialog action that re-shows it, to use helpers the app clearly owns, with names that say what they do. The prompt's behaviour must stay exactly as it is today.

Right now UpdatePrompt holds its dismissRunnable as an androidx.fragment.app.o_2 built with (18, this). Buttons made by createButton get a q4.t_2(onClick, 1) as their click listener. The update check hands ApkInstaller.executor an androidx.emoji2.text.l_2 built from reportStatus, the application context, the context and 10. The "Daha sonra" button uses q4.s_2(6, this, release), and the banner layout gets e0.a_2(24) as its window insets listener. UpdateDialogAction does the same kind of thing: when kind is 0 it posts an androidx.activity.o_2(14, controller) to the UI thread. None of these names say what the object does. The ones under androidx packages look like library code even though the app depends on their specific behaviour.

My plan is to give each one a descriptive app-side class: a dismiss action, a button click listener, a prepare-update task, a later action, a banner insets listener, and a show-prompt task for UpdateDialogAction. I'll keep every constructor argument exactly as it is, including the integers 18, 1, 10, 6, 24 and 14. Those numbers probably pick a branch, the way UpdateDialogAction switches on kind. I could turn each call site into a lambda, but that would mean working out each branch's body and copying it inline. Keeping the same shape keeps the risk low and means the behaviour does not move. The new classes probably live in the same package, so UpdatePrompt only needs the old imports dropped.

One edge case is the dismissRunnable field. Only its declared type changes, and it is still one instance created in the constructor. Any posting to, or removal from, handler that depends on that instance keeps working, though I should check those call sites still compile against the new type. The retryAction wiring through UpdateDialogAction stays as it is, apart from the task it posts. Other files that used the old helpers need a look, because those classes may be shared elsewhere.

Tests should confirm three things. First, the banner still dismisses on the same schedule. Second, the "Daha sonra" button still runs its action for the shown release. Third, the update check still reports "Güncelleme bilgisi denetleniyor…" and then runs the preparation work on the executor. The banner's inset handling should also behave as before.